Signing in at the accounts server currently only keeps the access token. The signed-in user's id is never fetched or recorded, and the user never appears on the device as one of the app's accounts. So the start screen cannot offer "continue as" for a known account, and the account's authenticator has no token to hand out. After a successful sign-in, the app should look up and keep the user's id and list the user as the app's account on the device, along with the token. A failed sign-in should still store nothing.

Today `AuthRepository.authenticate` calls `authApi.authorize` with the request's state holder. On success it runs one `Completable.fromAction` that wraps the response's token in an `AccessToken` and hands it to `authStore.saveAuthentication` along with the request's type. Nothing else happens: the user's id is never asked for, and `AccountManager` is never touched. If `authorize` fails, the completable fails before anything is saved, and that behaviour has to survive.

I want to rebuild the flow as one Single chain that ends in `ignoreElement`, so callers still get the same completable type. First, on the authorize response, `SwitchCallback(this, 4, request)` does the token storing in place of the direct `saveAuthentication` call; what that callback does inside still needs a look. Next I flatMap into `EntityMapper` over a `CompanyDao` to get the user id, then a second `EntityMapper` step records it. Last, `saveAccount` lists the account. Chaining these steps, rather than firing the id lookup off separately, means a failed id lookup also fails sign-in, and the account is only written once the id is known. The token now comes from the response's `accessToken` field instead of `access_token`.

In `saveAccount`, the account name is the email when the request is an `EmailAuthRequest`, and otherwise the user id as text. Its user data is built through `MilarexAccount`. `addAccountExplicitly` returns false when the account already exists, for example when the same person signs in again. In that case I write each user-data pair with `setUserData` instead, so stale data is replaced. After either path, `setAuthToken` stores the token under the account type. The account type has to match the one `AuthenticatorService` declares, so I take it from a string resource rather than hard-coding it here.

The constructor gains a `CompanyDao`, an `AccountManager` and the account type. The view-model factory has to build the DAO from the user preferences, the project API and the same `AuthPreferences` instance, then get the manager from the application context. A test should check four things: a fresh sign-in adds the account with the right name, user data and token; a repeat sign-in updates the user data instead of failing; a non-email request names the account by user id; and a failed authorize request leaves both the preferences and `AccountManager` untouched.